Nearly every list adapter built on PagedListAdapter hand-writes the same click listener that passes a row's record to the ItemClickListener. Some adapters do this through view tags, others through final captures. The base adapter should offer one shared way to report clicks on a row or its buttons, so the adapters stop duplicating that code.

Today each subclass builds its own View.OnClickListener that null-checks itemClickListener and calls onItemClick(v, item). ServiceListAdapter, SteelScheduleAdapter, ComplainAdapter and the others capture a final item. OrderAdapter, BackOrderAdapter, ScheduleAdapter and AddressListAdapter instead share one field listener and stash the order under R.string.tag_id_record, then cast it back out. The tag route adds a cast and a tag write, so I'd rather capture the item. I'll put a protected helper in PagedListAdapter that takes the item plus varargs target views, sets one listener on all of them, and returns it. A subclass whose button must also do other work can call the returned listener at the end.

The view passed to onItemClick stays the clicked view, because screens tell row clicks from button clicks by it. Each subclass bindView can then drop its final modifier and its private listener field. I'll check whether anything else still reads tag_id_record. A test should bind a row, click the row and a button, and assert onItemClick gets the right item and view. It should also check that no exception is thrown when no listener is set.